The update check behaves wrongly. As soon as it starts, it pops up the "有新版本可更新" dialog with empty text, before the server has answered and whether or not a newer version exists. Users who are already up to date get nagged, and nobody sees what the new version changes. Downloading the update also gives no progress feedback.

The dialog should appear only when the server reports a version code higher than the installed one, and it should show the server's description. The client used for the download should report progress to the registered progress handler.

Right now `checkVersion` subscribes to the update request, but its `onNext` is empty. After subscribing, it builds a fresh local `UpdateMode` and shows the `NormalDialog` from that object's `content`. So the dialog opens at once, carries nothing the server sent, and never compares versions. In the builder method, a `downLoadProgressListener` is created but never attached to anything, so the handler set through `setProgressHanlder` is never called.

The fix for the dialog is to move its construction into `onNext`, using the `UpdateMode` the server delivered. Before building it, `onNext` returns early when `DeviceUtils.getVersionCode(context)` is greater than or equal to `updateMode.aVersionCode`, so an equal version offers nothing. The cancel and update buttons keep their behaviour: update starts `DownLoadService`, and both buttons dismiss. `onNext` should run on the main thread for the dialog to show safely. I still need to check the subscription's scheduler.

For progress, I'll add a network interceptor to the builder that proceeds with the request and rewraps the response body in `DownLoadResponseBody` with the listener. The listener then fires as the body is actually read. One consequence is that every response on a client built this way gets wrapped, not just the APK. That is probably harmless, but it should be kept in mind.

The tests should pin down two things. First, raising the server's `aVersionCode` above the installed one makes the dialog appear with the server's text. Second, reading a body through `addProgress(...).build()` drives the handler until the current length equals the full size, and the reported total matches that size.